The audio cache map serializes itself two different ways. One format is used when it goes into a Parcel and another is used when it is saved to disk, and each has its own field-by-field code. When a cache item gains or changes a field, both paths have to be edited by hand, and they can drift apart without anyone noticing. The Parcel form should carry exactly what the saved file carries, so that there is one format to maintain.

Today writeToParcel writes the item count and then, for each entry, the key, progress, status name, localPath and a 0/1 int for downloaded. CREATOR reads those fields back in the same order through itemToSet. Separately, the class already has writeTo(DataOutputStream) and a static readFrom(DataInputStream) for the saved file, so the same data is encoded twice. That duplication is the real problem. The parcel code is a second copy of the record layout, and it can go stale as soon as CacheItem changes. I could pull the per-item logic into a helper shared by both paths, but Parcel and DataOutputStream have different APIs. The simplest single source of truth is to run writeTo into a ByteArrayOutputStream and put the result in the parcel with writeByteArray. On the way back in, createByteArray feeds a ByteArrayInputStream wrapped in a DataInputStream and passed to readFrom.

Edge cases: writeTo and readFrom declare IOException, but in-memory streams shouldn't really throw. A failure would probably mean corrupt parcel data, so I wrap it in IllegalStateException rather than swallowing it. A null localPath needs a look. The old parcel code wrote it with writeString, which tolerates null. Whether the file path handles null depends on writeTo, so I should check that it does. Whatever readFrom does about versioning or validation now applies to parcels too. A test should round-trip a map with several items, including one that has no local path and one with each status, through a Parcel, and assert the result equals the original.